The caregiver and emergency contact sections of the patient profile screen do not follow the deployment's name-field configuration. The patient's own name fields can be adapted per deployment, but the first, middle and last name inputs for both caregivers and both emergency contacts always appear the same way, so a site that does not collect middle names still shows them for contacts. These inputs should be configurable like the patient's. The shared configuration values were also renamed, so the screen has to build and behave the same against the new names.

Today the fragment binds only the bare EditText for each contact name field: edittext_caregiver1_firstname, middlename and lastname, the same three for caregiver2, and the same for emcontact1 and emcontact2. Each EditText sits inside a TextInputLayout in the layout, and that wrapper owns the hint, the error and the space the field takes up. With only the inner EditText in hand, hiding it would leave an empty wrapper and a floating label behind, and there is no way to change the hint either. That is why these twelve inputs cannot react to configuration now.

The fix I want is to bind the wrapping TextInputLayout for every one of the twelve fields, named after its EditText with a textinputlayout_ prefix, for example textinputlayout_caregiver1_middlename. The layout XML needs matching ids on those wrappers. I still need to check that file, because ButterKnife throws at bind time if an id is missing and the screen would crash on open. Once the wrappers are bound, the code that sets up the patient name fields can probably apply the same visibility and hint rules to each contact block, so the four blocks behave alike.

I considered leaving the bindings alone and reaching the parent through the EditText's getParent chain. That depends on Material's internal view tree, which is a FrameLayout between the two, and would break quietly if the library changes it. Explicit bindings fit the pattern the fragment already uses for spinners and headings. I also rejected putting each block in a container and hiding the whole thing, because the configuration works per field, not per contact.

The same configuration work renamed some enum constants that this fragment switches on. The encounter department visibility switch has a case NONE that now has to be HIDDEN. It shares a branch with default and does nothing, so the behaviour stays the same and only the constant name changes. The identifier type switch that picks the label resource has case AADHAAR, which is now Aadhaar, again sharing the branch with default and still returning R.string.text_patient_aadhaar_number. SSN still returns R.string.text_patient_ssn. Neither switch changes in effect, but neither compiles until the constant names match the enums.

Edge cases: a hidden middle name must not leave stale text in the model when the profile is saved, so I should probably clear or ignore the field's value on save rather than only hiding it. Hiding must also be undone whenever the configuration allows the field, so each field's visibility should be set both ways instead of only to GONE. Caregiver2 and emcontact2 may be collapsed or optional on their own, and the field rules must not bring back a section that is meant to stay hidden. Other places that still use the old enum names need a look too, since they will fail to compile the same way.

A test should open the profile with a configuration that hides the middle name and check that none of the four contact middle-name wrappers is visible, while the first and last names still are. The reverse configuration should show all of them. A check that the identifier label still resolves to the Aadhaar string for Aadhaar and for an unknown type, and to SSN for SSN, would catch the rename. A smoke test that inflating the fragment does not throw would catch a missing layout id.